In the news-arrival pager, destroying a page that isn't cached can remove the wrong child, because a pager's child index doesn't match the page position. The pager should always remove the page it was given. It should also keep track of which cached pages are still valid after the data changes, so that swiping and refreshing show the right content.

Right now `destroyItem` removes the cached view in `layouts` from the container when one exists at that position. Otherwise it calls `container.removeViewAt(position)` when `getChildAt(position)` is non-null. That fallback treats the adapter position as a child index. A ViewPager only holds the current page and its neighbours, in no guaranteed order, so that index usually points at some other page, or at nothing. The pager already passes the page object into `destroyItem`. Since `isViewFromObject` is identity, that object is the view itself, so I'll remove it by reference when it is a `View`, and drop the index lookup entirely.

The adapter also lacks a `getItemPosition` override. The default treats every page as unchanged, so `notifyDataSetChanged` never rebuilds stale pages. I'll look the object up in `layouts` with `indexOfValue` and return its key when it is found. Otherwise I'll return `POSITION_NONE` so the pager destroys and re-instantiates it. A test should check that destroying an uncached page removes exactly that view, and that a view missing from the cache reports `POSITION_NONE`.